ActionEntry's combined flag constants and CallbackTracker's map field have names that mislead readers. DELETE_AND_DONE and PRE_AND_DELETE_AND_DONE_AND_POST describe bit parts that don't exist, and removedKeys holds every tracked entry, not removed keys. Rename them so they say what they mean.

ActionEntry defines ADD (1), PRE (4), POST (8) and PRE_AND_POST (12), plus DELETE_AND_DONE (3) and PRE_AND_DELETE_AND_DONE_AND_POST (14). Those last two names suggest separate "delete" and "done" bits, but 3 is just ADD plus bit 2, and 14 is bit 2 plus PRE plus POST. CallbackTracker never sets bit 2 on its own, so I don't want to give it a name. Instead I'll name 3 FINISHED and 14 POST_PENDING, after the CallbackTracker.dispatch outcome each one selects. The values stay the same, and the class comment will spell out the bit unions next to each new name. The obvious alternative, naming bit 2 and building the constants from it, would add a name for a bit nothing sets. That reads worse.

In CallbackTracker, removedKeys is the main per-key map. markAdded, consumeCallback and the others all go through it, so I'll rename it to entries. The class doc and local variable names change to match. Because both constants and the field are public, every caller elsewhere probably needs updating, and I still need to check dispatch and other users. Behaviour must not change. A test should pin the constant values at 3, 14 and 12, and check that dispatch takes the same branch for each.